The `GeneralStructureSelector` constructor that takes an `orthogonalBases` flag ignores it and always uses only the diagonal of the basis overlap. When the bases are not orthogonal, the full overlap between function groups should be used, so that structure selection reflects the real basis.

Right now the `(AppliedFullCE, boolean)` constructor always delegates with `getOverlapDiagonal(appliedCE.getActiveFunctionGroups())`, whatever `orthogonalBases` says. So a caller with non-orthogonal bases gets the same diagonal-only overlap as one with orthogonal bases, and the cross terms are dropped. I want the flag to choose the overlap. A `this(...)` call cannot branch between two constructor overloads that take different argument types. So I'll add one static helper, `getOverlap`, that always returns a `double[][]` and delegate to the matrix-taking constructor. When the bases are not orthogonal, it returns `getOverlapMatrix(allowedFunctions)`. When they are orthogonal, it puts the diagonal into an otherwise zero square matrix.

I still need to check that `getOverlapMatrix` gives a square matrix whose size matches the correlation length. I also need to check that the matrix constructor handles a purely diagonal matrix the same way the diagonal path did. An empty group list just gives an empty matrix. Tests should pin down two things. In the orthogonal case, the selection should match the old diagonal-only behaviour. In the non-orthogonal case, the off-diagonal overlap terms should actually change the result.